The download callbacks for plain and mixed video tasks still reference the two static helper classes that used to supply the report-and-fetch-activity call, the DAO session factory and the writable-database opener. Those helpers now live under different class names in the same package, so these listeners no longer match the rest of the project and will probably fail to compile. The callbacks should reach the same helpers under their current names. The download-success and download-failure behaviour, including the report query strings, database update and UI restoration, must stay exactly as it is today.

Today VideoScheduleListener imports ScreenHelpers and CommonHelpers from android.support.v4.media. On failure it calls ScreenHelpers.reportAndGetActivity with the "&onDownLoadFail=1&taskId=" builder, the task id, the current activity and "shareVideo", then posts a runnable that makes layoutThree visible again. On success it stores the new videoPath on the task. If DaoMigrationHelper.daoSession is null, it builds the session with ScreenHelpers.newDaoSession over CommonHelpers.openWritableDatabase(application). It updates the task through taskEntityDao and reports "&onDownLoadSuccess=1&taskId=" in the same way. The work is sound. The trouble is that the static methods are now reached through PhotoViewListener and AddOrderPresenter instead. The sibling listeners and AiMixVideoScheduleActivity are being moved to those names too. Why these classes carry such names is unclear, but they are the ones the rest of the code calls.

I am only pointing the references at the renamed classes. I am not adding wrappers or aliases under the old names, because a second path to the same session factory would let callers drift apart again. The FormBodyHelper import is left as it is. Every argument stays unchanged: the query fragments, the "shareVideo" tag, the application context passed to openWritableDatabase, and the null check that builds the session once. The View.VISIBLE handling inside the runnables also stays the same.

Other places may still import the old names. MixVideoScheduleListener, MivoViaPlayDownloadCallback and the activity's download and insert paths are covered, but I still need to search the whole project for anything left behind. The main check is that the project builds. A useful test drives onFailure and onSuccess with a stub task. It should confirm the success path creates the session only when none exists, updates the task with the new path, and reports the right query fragment, and that both paths restore layoutThree.